Pull-to-refresh screens decide whether a pull may start by calling a separate helper class in the pulltorefresh package that duplicates the default handler's "can the content be pulled down" check. We want one home for that check, with every screen using it, so the duplicate helper can go.

In this fragment the anonymous PtrHandler's checkCanDoRefresh returns PtrCheckHelper.checkContentCanBePulledDown(frame, lvDisplayGift, header). It passes lvDisplayGift rather than the content argument, so the list view decides whether refresh may start. The same static check is probably already available on PtrDefaultHandler with the same argument order. I plan to point this call there and switch the import, keeping the explicit lvDisplayGift argument unchanged. I could keep PtrCheckHelper as a thin delegate, but that leaves two entry points that can drift apart, so every caller should move.

The call sites are spread across many fragments, Java and Kotlin alike: the community news list, the red pack screen, the exhibition and circle screens, the favorites screens, the study question screen and the display plan. I need to grep for every remaining reference before PtrCheckHelper can be dropped. I also need to confirm that the PtrDefaultHandler version treats a ListView the same way, including a list that is empty or only partly scrolled. A test should pin down two cases: refresh is allowed when lvDisplayGift sits at its top, and refused once it has scrolled.